In the Others settings screen, two things go wrong. Choosing a font entry that fails to load, such as the "--Add a font--" item, still leaves its name queued, and the next save writes it out as the chosen font. Also, after a colour is picked, the picker reopens at the colour from before that pick. Failed font picks should leave nothing behind, and the picker should open at the latest colour.

Right now the font branch in Fragment_Others calls editor.putString(FontName, ...) and only then calls Typeface.createFromFile. When the file can't be loaded, createFromFile throws and we jump to the catch, so editor.commit() never runs. The putString is still sitting in the shared editor, though, and whatever commits next will write it. The current comment even says this outright. I'm going to swap the order so the typeface is loaded first and the name is staged only if that succeeds. A failed pick then leaves no FontName edit in the editor, and I'll rewrite the comment to say that. The putInt for ChoiceName comes after the if/else, so the throw skips it as well. The random branch has nothing to do with this.

In ButtonCode, the non-random path calls setInitialColor(InitialColorName). That value is the field read before the pick, and the pick doesn't update the field, so the dialog reopens at the old colour. Passing the picked Color instead fixes it. This also makes it match the random path, which already sets the initial colour to the colour it applies.

Fragment_Miniplayer, Fragment_Bigplayer and Fragment_Notifs have the same ButtonCode and the same font ordering, so they get the same fix. A test should check two things. After choosing "--Add a font--" and then changing some unrelated setting, the stored FontName stays as it was. After picking a colour, the dialog's initial colour equals that colour.